The presenters send their requests with a bare literal 1 as the HTTP method, and a comment explains that 1 means Volley's POST. Readers shouldn't need that explanation. The method should read as POST directly in the call, with the same request behavior as now.

Right now the hotline guide request in TravelGuidePresenter calls model.sendJsonRequestWithMethod with 1 as its first argument. It goes to ApiUrls.hotlineGuideUrl with null for the body and the headers. A comment above the call says 1 is Volley's Request.Method.POST. WeatherPresenter.clear and VisionCAACPresenter.reload pass the same literal to sendStringRequest, with similar comments. Relying on a comment to decode a magic number is fragile. It also hides which method is being sent unless someone looks up Volley's constants.

I'll import com.android.volley.Request and pass Request.Method.POST in all three presenters. The comments can then just say the call is a POST. Since the comment equates 1 with POST, the value sent stays the same, so the URL, the null body and headers, and the callbacks don't change. I'm not adding a local constant, because Volley already provides the named one. A test should pin the request method handed to the model as POST for each of these calls.